The forum thread detail screen has no tests for its reply features. Today the tests only check that a thread's hot replies show up. Nothing checks these behaviours:

- posting a reply and being taken to the replies page
- the ordering of hot replies ahead of the newest ones
- loading more replies when scrolling to the end
- lauding a reply only once
- quoting another reply
- pull-to-refresh
- what happens when a logged-out user tries to reply

These flows are central to the forum and easy to break quietly. I want tests that pin them down end to end against the fake API server.

The existing tests in this class open a thread and check the hot list behind `R.id.commentlistview`. They do not cover the paged reply list behind `R.id.lv_comment`, which is a `PullToRefreshListView`, and they do not cover the reply, laud and quote actions. The app code itself is not changing. What is missing is coverage of the reply flows, so everything I add lives in this test class. It reuses the helpers it already relies on: `addReply`, `open`, `thread`, `toast`, `server` and `TestServer.waitFor`.

Replying needs a logged-in user, so I want a small `logIn(ApiServer)` helper that does two things. It adds user 88 to the server's "users" store so the server accepts the request. It also saves a matching `UserInfo` through `PrefUtils.saveUserInfo`, because that is where the app keeps its login. For posting, I would rather drive the real `SendCommentActivity` than hand-craft a result intent. The steps are:

- take the intent the detail activity started for a result
- build `SendCommentActivity` from that intent
- type into `send_comment_edit` and click `send_comment_send`
- feed that activity's result code and intent back through `receiveResult`

That way the test covers the real contract between the two screens.

The list is a `PullToRefreshListView`, so the refreshable view carries header rows. The `reply` and `row` helpers therefore offset by `getHeaderViewsCount()`. Counts are computed as the total minus headers and footers. Network calls are asynchronous, so every check that depends on the server waits with `TestServer.waitFor` instead of asserting at once.

The main scenario starts with one hot reply with laud 3 and ten plain ones, then posts a new reply. Its checks:

- The pager moves to item 1 and the server holds 12 replies.
- The list shows the hot reply first, then the new reply, for 11 entries in all.
- Paging works. Robolectric does not really scroll, so I call `onScroll` and `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. That should grow the list to 13, with "回复0" at position 11.
- Lauding a row raises it to "1". A second click shows "您已经顶过", the button text stays "1", and the server's laud for "回复9" is still "1".
- Quoting works. Clicking `btn_reply` opens a dialog. I append to whatever `comment_edit` already holds, since it may be prefilled, then send. The new server row, id 13, must carry the quoted reply's id as `pid`. The quoting reply should then appear right after the hot reply.

Refresh is the subtle edge. After `setRefreshing()` the first page reloads with 12 entries. "回复9" now has a laud, so it should count as a second hot reply at position 1. The newest reply, the quote, follows at position 2. This pins down that hot replies are chosen by laud and that refresh resets the list rather than appending to it.

The second test covers the logged-out path. Without calling `logIn`, writing a reply must start `LoginActivity`, and the "forumReplies" store must stay empty. This guards against the app posting anonymously or dropping the text without any feedback.

The new imports follow from all this: `Dialog` and `ShadowDialog`, `ViewPager`, `AbsListView`, `EditText`, `PullToRefreshListView`, `UserInfo` and `PrefUtils`. Whether the existing teardown clears the saved login between tests still needs a look. If it does not, the logged-out test could pass or fail depending on the order the tests run in.